The saved login, user name plus password, is written to a fixed file on the shared storage root. It belongs in the app's own data folder instead, and the app should still read it back for automatic sign-in.

Several file helpers also leave streams or writers open, especially when a copy or download fails partway. Deleting a folder empties it but leaves the folder itself behind. A folder copy reports success even when a subfolder fails to copy. The English-letter check rejects capital letters.

These should all behave correctly, and the login tests should confirm the password no longer appears on shared storage.

Both `saveUserInfoToFile` and `loadUserInfoFromFile` build their path from `Environment.getExternalStorageDirectory()` plus "/qqlodemoapp/temp.txt". That puts the plain user name and password in a folder any app with storage access can browse. `PrefUtil.savePassword` now keeps only a salted hash, so this file is the one place the password can be read back. `HomeGroupActivity` needs that for logging in by itself, so I can't drop the file. I'll move it. I'll point both methods at `Constant.STORAGE_PATH_USERINFO`, the path `setAllPath` assigns under the app's data folder, and leave a short comment on why. The catch-all `Exception` handler already covers the case where the path isn't set yet. Any file written to the old location by an earlier version won't be picked up, and that still needs a look.

The rest is resource handling. In `copyFile` both streams are locals declared inside the try block. If the read/write loop throws, the catch returns false and nothing closes them. I'll hoist `fosfrom` and `fosto` to null-initialised locals before the try and close them in a finally, swallowing `IOException` there. The download helper has the same shape. `baf` is declared mid-try, and the finally only disconnects `urlConn`, leaving `inputStream` and the `RandomAccessFile` open. I'll move `baf` up beside the other locals and close both in the finally before the disconnect. I'm keeping the explicit finally style rather than switching to try-with-resources so these helpers read like the ones around them.

Several smaller spots never close anything: the bitmap save that compresses to a `FileOutputStream`, `getLoacalBitmap`, and the three writers that `flush()` without closing. For the bitmap save and the writers, a close after the write is enough. In `getLoacalBitmap` I decode into a local, close `fis`, then return. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. It still returns null, as before.

Three logic fixes come next. `copyFileFolder` recurses into subdirectories but discards the result, so a failure deep in the tree still looks like success. It should return false as soon as a recursive call fails. `delete` walks a directory's children but never removes the directory itself, leaving empty folders behind. One `f.delete()` after the child loop, inside the directory branch, fixes that. `isEnglish` only checks 'a' to 'z'. Adding the 'A' to 'Z' range makes capitals count.

Other code is moving alongside this. `DataBaseFactory` now removes partly written database files on a copy error and guards its `os` close. The login-related tests now set `Constant.WORDS_DIR_PATH` from `getPackageStorePath` and call `setAllPath` in setup, mirroring what startup does before any account screen opens. That ordering matters: the credential path is only meaningful once `setAllPath` has run. Any other caller of the credential helpers that can run earlier probably deserves a check.

For tests, the login test should pin down three things. `loadUserInfoFromFile` returns the name and password after a login. Nothing exists at "qqlodemoapp/temp.txt" under the external storage directory. The preferences contain no trace of the plain password. The home screen test should keep proving that automatic login works from a file saved into the data folder. Unit checks for `isEnglish` with a capital letter and for `delete` removing the directory itself would be cheap additions.